Test classes across the project read the latest toast by calling Robolectric's ShadowToast directly, in many separate places. Toast checks should go through one shared test helper, so that how a toast's text is obtained can be adjusted in a single place instead of in every test.

In FileFragmentTest, the dialog-filling helper clicks the OK button and returns ShadowToast.getTextOfLatestToast(). The same direct call appears in the Barrage, Puzzle, VideoSpeed, VideoText, VideoUpend, VideoSplit, Literacy and ShotLiteracy tests. Some use it inside TestSupport.waitFor polls and some use it in plain assertEquals checks. I want a single accessor, toastText, on TestSupport, which already holds shared helpers like waitFor and idle. Each test then imports it statically, and the now-unused ShadowToast import goes away where nothing else needs it.

Here, the only use is the dialog helper's return value, so the swap is mechanical. The helper should still return whatever the latest toast says after the click. toastText probably needs to keep getTextOfLatestToast's behaviour, including what it returns when no toast was shown, so existing assertions still hold. Calls like ShadowToast.shownToastCount in LiteracyActivityTest stay as they are. The existing tests that assert on toast text are the check.